In the contact list adapter, the view holder keeps the contact's text view in a field named with the image prefix, iv_content. Other fields use iv_ for ImageView and tv_ for TextView. Readers may take it for an image view. It should follow the project's prefix convention so the holder reads correctly.

VCardContactAdapter's ViewHolder declares ImageView iv_icon and TextView iv_content. getView fills iv_content from R.id.list_item_content and sets the contact string on it. The only problem is the name: the iv_ prefix marks image views elsewhere in the adapters, so iv_content hides that it is a TextView. Behavior is fine. The cast is already to TextView and the right view id is looked up. The fix is a plain rename to tv_content in three places: the holder declaration, the findViewById assignment, and the setText call.

ViewHolder is a private static class, so nothing outside this adapter can refer to the field. The rename stays local. VCardContactAdapter2 has the same iv_content field and likely gets the same rename so the two stay consistent. No logic changes. The only check needed is that the adapter still compiles and each list row still shows the contact text and icon as before.